The shop page activity no longer builds against the current telnoren statistics and toolkit libraries. It still uses the old click-statistics class from the core package, the old image loader, the old density helper, and the share request class from its former onekeyshare location. Other screens are being moved to the current APIs in the same pass. This screen needs the same move, with no change in what it does. Every click event must still be logged under the same element names, the page must still be tagged with the shop id, and the banner, loading view and share reporting must work as before.

Today this activity logs user actions through `ClickStatistics.getInstance().recordClick(new ClickElement(...))`. It does that at many points: the shop-comment click, the seller intro and case switches, each of the four tab cases, the search box, the "more" popup, the chosen share platform, and the two curtain-ad branches for "service" and "diy". In two setup paths it also calls `setPageId(shopId)`. The shop banner loads through `ImageLoader.getInstance().display(mheadZoom, url, R.drawable.zbj_defaultbg)`. The tab loading view gets its height from `DensityUtil.dip2px(this, 200)`. `ShareRequest` is imported from `com.alvatia.client.onekeyshare`.

Those imports point at classes the libraries have replaced. In the other files being updated, the click calls go through `ZbjClickManager` under `com.telnoren.statistics.click`, and each old verb (`track`, `onClick`, `recordClick`) becomes `insertNormalLog`. `onPageVisit` becomes `changePageView`. Image loading goes through `ZbjImageCache.getInstance().downloadImage` under `toolkit.cache`, and string helpers gain a `Zbj` prefix. This activity still uses the old names, so it probably fails to compile once the library version moves. I also import `ShareRequest` from its new `com.alvatia.client.net.share` package.

I'll do a direct swap at each call site. I won't add a local wrapper or keep a thin facade named after the old classes. A facade would hide the churn, but it would also leave this file working differently from the fragments and adapters that call `ZbjClickManager` directly. It would only postpone the same edit. The mapping is one call for one call. `recordClick` becomes `insertNormalLog` with the same `ClickElement`. `setPageId` becomes `setPageValue` with the same `shopId`. `display` becomes `downloadImage` with the same view, URL and placeholder. `DensityUtil.dip2px` becomes `DensityUtils.dip2px` with the same 200. Element names like "shop_comment", "show_allcase", "shop_curtain" and the platform name stay exactly as they are, so reporting stays continuous.

There are a few points to check rather than assume. First, `ClickElement` is built with a null second argument in several places ("shop_comment", "search", the platform name). I need to confirm that `insertNormalLog` accepts that as `recordClick` did. Second, `setPageValue` has to mean the same as `setPageId`, namely tagging the current page with a value and not starting a new page view. The other file uses `changePageView` for that, so I need to read both before picking. Third, `downloadImage` must take a placeholder resource in its three-argument form, so the banner still falls back to `zbj_defaultbg`. Fourth, `DensityUtils.dip2px` must take a context and an int and return pixels like the old helper.

For `ShareRequest`, only the package changes here. It is still created with `new ShareRequest()` inside the logged-in branch, after `UserCache.getInstance().getUser()` is checked. I still need to look at the rest of that block to confirm the fields it sets exist on the class in its new package. Any other class in the project that imports the old `onekeyshare.ShareRequest` or the old statistics and toolkit names needs the same update. A project-wide search for the old imports will find them.

A test should pin down that each click path still emits a log entry with an unchanged element name and value. That means each tab case 0–3, the search box, "more", a share with a platform, and both curtain-ad URL types. After both setup paths, the page value should equal `shopId`. When `shopBanner` is present for open source 1 or 2, the banner request should use the banner URL and the `zbj_defaultbg` placeholder. The loading view's layout height should equal 200dp converted to pixels. A clean build with no leftover old imports is the first check.